Dates in server-side JScript pages go wrong by an hour once a setter moves them across a daylight-saving change. In Europe/Berlin, taking 12:00 on 15 January 2026 and calling setMonth(6) gives an instant one hour away from a date built directly as 12:00 on 15 July, and its UTC hour is off. setTime has the same fault: a January date given a July instant reports 11 instead of 12 from getHours(). Local setters and setTime should use the offset in force at the resulting date, as JScript does. Otherwise scripts that step dates through the year drift.

JNewDate keeps the local fields (year, month, date, hour, minute, second, millsecond) and a separate timezone offset in minutes, positive east of UTC. The comment at the point where newdate is first created says it plainly: the offset is read only at creation, with timezone1 as the fallback if that throws. Later calls only move the fields. Every local setter ends the same way. It normalises the new fields with setAllfield and then, unless isnan is set, stores getTime() into hdate.d. getTime turns the local fields back into an instant using that old timezone value.

That stale offset is the cause. A date created in Berlin in January holds +60. After setMonth(6) the fields say July, but the instant is still worked out with +60 instead of +120, so it lands an hour off. setTime has its own version of the fault. It calls setAllfield(1970, 0, 1, 0, timezone, 0, t2), spreading the epoch milliseconds plus the offset, given as minutes, over the local fields. The offset used there is whatever the object last held, not the one in force at t2.

There are two kinds of fix, because what is known differs. In a local setter the local wall-clock fields are known and the instant is not. So after setAllfield I take the offset that applies at those fields. A small private helper fits, since about ten setters need it. It builds a java.util.Date from year, month, date, hour, minute and second and negates getTimezoneOffset(). I still need to confirm that the year field follows the convention that constructor expects. In setTime the instant is known first, so the offset has to come from new Date(t2) before setAllfield runs. Refreshing from the fields afterwards would come too late, because the fields were already built with the old offset. For the same reason I don't put the refresh inside setAllfield. setTime feeds it offset-shifted fields, and the UTC setters probably pass through it too, where a local-offset lookup would be wrong. The calls go in the local setters only, each placed between setAllfield and getTime. The creation-time comment should then say that the local setters read the offset again.

Edge cases. A local time that falls in the spring-forward gap, or repeats in the autumn fall-back, gets whatever offset java.util.Date picks for it. That is acceptable as long as it matches how construction resolves the same fields. On the NaN path the refresh still runs, but hdate.d is not touched, so the result stays NaN. The offset follows the JVM default zone, the same source the construction path uses.

Nothing else in the class should need to change. The UTC setters already keep their UTC hour and day, and the existing zone tests cover them.

The test runs under Europe/Berlin and builds three dates: d and f at 12:00 on 15 January 2026, and e at 12:00 on 15 July 2026. It calls d.setMonth(6) and f.setTime(e.getTime()). It should pin d.getTime() - e.getTime() to 0, d.getUTCHours() to 10, and f.getHours() to 12. Those three values cover both the local-setter path and the setTime path in a zone with summer time. The existing Shanghai, UTC and New York cases should keep passing unchanged.